CarbonActivity cannot be injected because its members injector still uses old field names and an old package for NavigationDelegate, while the activity now has different fields. Injection should fill the activity's navigation delegate, presenter and offers settings so the carbon screen works through the offers component.

Right now CarbonActivityMembersInjector imports NavigationDelegate from shared.loyalty.core.common.ui.base.navigation. It assigns carbonActivity.router and carbonActivity.offerDetailsPresenter from the router and presenter providers. The activity now takes NavigationDelegate from core.common.app.base.navigation.activity.delegate, and its comments talk about presenter and navigationDelegate being read after initComponent. So the injector names fields that probably no longer exist, and its provider type no longer matches. The offers component is about to build this injector with its shared navigationDelegate and a carbon presenter factory, so the injector has to fit both.

I'll keep the injector's structure and its provider field names. I'll just point the import at the new package and assign navigationDelegate and presenter. The null check still runs before any provider is consulted, and offersSettings is set the same way as before. A test should inject mock providers into an activity and check that each of the three fields holds the value its provider returned. It should also check that a null activity throws NullPointerException with "Cannot inject members into a null reference" before any provider's get is called.